The login handler's success branch uses meaningless local names such as bundleData1 and intenttwo. These make it hard to tell the login reply data apart from the intent that opens the gesture-password setup screen. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In LoginHandler's success path, the code reads msg.getData() into bundleData1. When its "msg" string is not empty, it toasts that string and clears passwordEdit. Next it checks the stored "gesturepwd" preference. If that is empty, it builds intenttwo for GestureEditActivity with the "laiyuan" extra set to "login", starts it with request code 500, and finishes the activity. The numbered, unclear names say nothing about what each value holds. The same kind of cleanup is happening across sibling handlers, which now use names like sendCodeData, voteData and mainIntent.

I will rename bundleData1 to loginData and intenttwo to gestureIntent. The checks, the toast, the extra key and value, the request code and the finish call stay exactly as they are. This is a pure rename, so the only risk is missing a reference inside the block and breaking the build. Behaviour tests don't need to change. Any existing test of this path should still pass: it should see the toast, the cleared password field, and the gesture screen launched with request code 500.